The course-fetching code passes two parameters whose names do not say what they do. One, called "useOnlineCourses", only decides whether a follow-up page request skips the throttling check, which is really a "load more" request from the caller. The other, called "putResult", is handed to every endpoint next to the cursor or page number and works as a page size. Anyone reading or changing the throttling or paging rules can easily misread them. I want these parameters named for their real meaning, with the comments to match, and no change in behaviour.

Right now the public requestCourses takes a spec, a restart flag, a boolean named useOnlineCourses, a callback and a nullable Integer named putResult. It fetches the user info and then calls the private overload. That overload does nothing when there is no user info. It reports NO_MORE_PAGES when the last page is reached and restart is false. Otherwise, for any request that is not a first-page request, it calls isRegularRequest(restart, useOnlineCourses), which is true only when both flags are false. If that holds and shouldThrottle says so, it reports THROTTLING. When the request goes ahead, runRequest sends putResult either to runCachedQueryRequest or to the recent-courses or workouts endpoint, where it sits next to nextPageCursor. In the cached path it goes to each V1 endpoint method next to pageNumber.

So the names are the whole problem. The boolean never selects online or offline courses. Its only effect is to exempt a paging request from throttling, the same way restart does, and that is what a caller asking to load more wants. The Integer never "puts" any result. It sits in the size slot of every paginated call, so it is a limit on how many items come back. The comment above the throttling check repeats the "online courses" wording, so it misleads as well.

I'll rename useOnlineCourses to loadMore and putResult to limit everywhere in this class: both requestCourses overloads, runRequest, runCachedQueryRequest, and isRegularRequest. I'll also rewrite the comment to say throttling applies only when paging goes on without restart or loadMore. I could instead swap the two booleans for an enum or bundle the options into a request object. That would change signatures across the interface and every caller, and it would mix a real API change into what should be a purely mechanical rename. Keeping the types and parameter order as they are lets existing callers compile unchanged, and the rename carries no risk of changing behaviour.

There are a few edge cases. The limit stays nullable and is passed through untouched, so a null still reaches the endpoints exactly as before. isRegularRequest keeps the same boolean logic, and the isFirstPageRequest check still keeps first-page requests from ever being throttled. The early-exit paths for missing user info and NO_MORE_PAGES keep their existing conditions and do not depend on either renamed parameter. In the cached path, pageNumber still comes from nextPageCursor the same way, and only the name of the size argument changes.

Java does not require an implementation's parameter names to match the interface. Still, the declaration in CoursesRemoteDataSource and any Javadoc on it still need a look, so that readers of the interface see loadMore and limit as well. The callers probably pass literals or variables with their own names. It is worth checking whether any of them name their arguments after the old meaning, and updating those names and comments too.

Since behaviour must stay the same, tests should pin down the existing contract. A non-first-page request with restart and loadMore both false, where shouldThrottle is true, must yield THROTTLING. The same request with loadMore true must skip the throttle and reach an endpoint. Another test should check that the limit value, including null, reaches the workouts, recent-courses and V1 endpoints unchanged, in the position next to the cursor or page number.